LottieComposition's string description still depends on the old layer model type. The project now keeps its layers as the Lottie layer model, so the composition must build its per-layer description from that type. This keeps the class compiling and keeps its debug output working.

The describing method in LottieComposition walks this.layers with a raw Iterator. It casts each element to LayerModel and appends layerModel.describe("\t") to a StringBuilder. The comment notes that layers must be set first, or the iteration throws. Since the layer list now holds com.airbnb.lottie.model.layer.Layer objects, the import of app.layers.LayerModel and that cast no longer match. The replacement type exposes its tab-prefixed description as toString(String prefix), not describe. So I'll switch the import to Layer, cast to Layer, and call toString("\t"). The same tab prefix keeps the output layout as it was.

I'll leave the raw Iterator and the unchecked cast alone to keep this a type swap. The precondition about layers being set still applies unchanged. A companion rename is going in alongside, with LottieFetchTask now calling fetch.error(). Other users of LayerModel probably need a look too. A test should build a composition with a couple of layers and check that each layer's toString("\t") output appears in the description.